In the keyboard listener of RepostMenuWin, the view that slides up and down when the soft keyboard opens or closes is held in a variable called `view1`. The name says nothing about what it is, which makes the animation logic harder to follow. It should be named for what it holds, with behaviour unchanged.

In the `onKeyboardChanged` callback registered through `KeyboardHeightListener`, the code looks up `R.id.content_layout` from `contentView` and stores it in `view1`. If the reported height is above 400 it animates that view by -250 on Y. Otherwise it animates by +250. Both use a `DecelerateInterpolator` and a duration of 200. The only problem is readability. `view1` hides the fact that this is the popup's content layout, so I'll rename it `contentLayout`, which matches the id it comes from. Other popups in the project are getting the same treatment, for example `i`/`i2` becoming `itemCount`/`remainder`.

This is a local rename inside the anonymous listener, so nothing outside it is affected. The threshold, offsets, interpolator and duration all stay as they are. The existing comment about a show followed by a hide netting zero still holds. No new test is needed. Any existing behaviour check should still see the layout move up 250 when the reported height is above 400 and back down otherwise.